The schedule PDF writer is hard to read and maintain. Its two fonts are called `font` and `font1`, so nothing says which one is bold. The drawing surface is a terse `pcb`. Several helper names do not match what they do; for example, the call used between table rows is named as if it drew a header. There are also leftovers such as unused page-dimension variables and a hand-built `StringBuffer` path. I want the names in this writer, and the shared helpers it relies on, to say what they mean, with PDF output left exactly the same.

Right now `SchedulePdfWriter` passes `font` and `font1` up to `BasePageWriter`, and `font1` is probably the bold face. It draws through the inherited `pcb` field and calls inherited helpers named `newPage`, `drawTitle` and `drawHeader`. `drawHeader` is called after the header rows, after every data row and once more before `finishPage`, so it is a spacing step, not a header. Going by the name and these call sites, it probably only advances by a blank line, and I need to check that in the base class before renaming it. Anyone reading `writeSchedule` today has to open `BasePageWriter` to learn any of this.

Given that, the fix is a consistent rename across the base class and its callers, not comments patched onto the old names. Comments would leave `font1` and `drawHeader` just as misleading at every call site. The renames I have in mind are `font`/`font1` to `baseFont`/`baseFontBold`, `pcb` to `pdfCanvas` as the inherited field, `newPage` to `beginPage`, `drawTitle` to `drawHeading`, and `drawHeader` to `drawBlankLine`. `FieldWriter.write` becomes `FieldWriter.drawField` so it reads as a drawing call, and `RowTable.init` takes the renamed canvas and fonts. The constructor's `PdfContentByte` parameter can stay as it is, because it is only handed to `super`.

In `writeTemplatePages` the reused `LayoutCell` named `cell1` becomes `cell`. There is only one cell, and the comment already says it is reused with only `x` and `alignment` changing. The trailing `cell1 = null` does nothing, since the variable goes out of scope at the end of the loop body, so I drop it. The `width` and `height` locals taken from `pageSize` are never read, so they go too. The `StringBuffer` chain for `templatePath` becomes plain string concatenation, which gives the same string.

This writer is probably not the only one affected. Any other subclass of `BasePageWriter`, and any other caller of `FieldWriter.write` or `RowTable.init`, has to move to the new names in the same change or the build breaks. I still need to search for every use of the old base-class field and method names before I am done. The comment in `writeSchedule` that says the method "returns before newPage" must also be updated, so it doesn't point at a method that no longer exists.

The edge cases are about behaviour that must not drift. With zero qualifying rows, `writeSchedule` must still return before starting a page, so no empty schedule page appears. With an empty `dataDir`, or a `count` of zero or less, no template pages are added. `document.setPageSize(pageSize)` must still run before the first page, so added pages take the template's size. The template must still be stamped with `addTemplate` at identity scale and origin before any field is drawn, so the values appear on top of it. The cell's `x`/`alignment` pairs (for example 40f with 6, 96f with 24, 120f with 0) must not be mixed up while renaming. A slip there would move text without any compile error.

A test should generate the schedule for a known `TaxFormData` and compare the result with output from before the rename, either byte for byte or by extracted text and positions. It should also pin down that no rows means no schedule page, and that an empty data directory means no template pages. A check with rows spread over more than one template page would confirm that the per-page row count and the placement of `rowNumber` are unchanged.